The analysis-job tests are order-dependent and can stall: a test may finish while a request it started is still running, and that leftover request holds up later tests. Each test should end only once every request it started has fully completed.

The active-event test waits for `posted() == 1` and then reads `server.received`. That condition probably turns true as soon as the stub server records the body, which can be before the client side of the request reaches `onPostExecute`. The Requester's Dispatcher lives across tests, so a task that hasn't reached `onPostExecute` still holds its slot when the next test starts, and that test's requests can queue behind it.

Resetting the dispatcher in `@After` would hide the problem instead of making each test self-contained. So I'd rather wait on the client finishing, by counting the "onPostExecute, status = 200" log line with `logs(...)`. This also asserts that the response was a 200. I assume the log buffer is cleared between tests, which needs a check. I'll document the rule near `@After`. Every other test that starts a task needs the same kind of wait, so those still need a look.